Tapping the info bar at the top of the play screen can select and pop balls on the board beneath it. Touches on the info bar should never act on the board, so that a player reading the score or level does not lose a move.

The test fixture BOARD probably has a pair of matching balls in the top row under column nine. A tap inside the info bar's height seems to fall through to the board's touch handling. That handling probably maps y to a row without first rejecting points above `GameView.infobar.getHeight()`. It still needs a look to see whether the board touch code offsets by the info bar or clamps negative rows to row zero. The fix belongs where the touch is turned into a grid cell. The guard should reject any y below the info bar's height rather than adjusting the row maths, so that other hit boxes stay unaffected.

The test should pin down both edges of the bar. I will tap at y 2 and at the info bar height minus 2, at x `GameView.ballW * 9.5f`, once each. Two taps cover a select-then-pop sequence. The board string must stay the same, and `Explode.isReadyToAnimate` must stay false, so no explosion is even queued.